Several screens register search-box listeners as full anonymous TextWatchers just to react in afterTextChanged. Each one carries empty beforeTextChanged and onTextChanged stubs. The category goods search in CategoryGoodsActivity is one of them. That boilerplate clutters the code and is copied by hand each time. These listeners should state only the callback they actually use, and behaviour must not change.

In CategoryGoodsActivity, the search field edt_category_goods_search gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged methods do nothing. Only afterTextChanged does work: it calls presenter.searchGoods with the trimmed text. The same pattern appears in ShopInfoSearchPopupWindow and in SearchActionActivity, which implements TextWatcher directly. The fix is to use the project's util ITextWatcher and override just afterTextChanged. This assumes ITextWatcher extends TextWatcher and supplies empty default bodies for the other two callbacks, which I still need to confirm. If it does, addTextChangedListener accepts it unchanged. I prefer this to a hand-written abstract adapter class per screen, because a single interface with defaults also works where a class already has a superclass, as in SearchActionActivity.

Once the change is made, the android.text.TextWatcher import here has no users and goes. The Editable import stays, because afterTextChanged still uses it. The edge cases are unchanged: clearing the field through ClearEditText still fires afterTextChanged, and searchGoods then receives an empty string. A test should check that typing into the search box still calls searchGoods once per edit with trimmed text.